The CoreUiSdkComponent wiring builds its view-model provider factory through a separate combiner helper. That helper silently adds the last map entry, SelroBexViewModel, on its own, so anyone reading the component sees only 18 view models passed in and has to go look elsewhere to learn how the nineteenth is registered and how the factory is built. We want every view model registered in one visible map, built in one place, with the factory constructed the standard way. That removes the dependency on the extra helper and makes adding or auditing view models straightforward.

Right now the initialize code creates one provider per view model and hands a MapProviderFactory builder, sized for 19 entries, to MapProviderCombiner.createViewModelFactory. Only 18 entries are put on the builder. SelroBexViewModel.class and its provider are passed as separate arguments, and the comment says the helper adds that last entry and also builds the view model factory. So the map's final shape and the factory's construction both live outside this file. Someone auditing the component cannot tell from here alone what ends up in the map or whether the builder is ever finished.

The need is readability and fewer moving parts. The component already uses standard factory classes for everything else, for example ComboConditionListViewModel_Factory.create(dataManagerProvider) and DoubleCheck.provider for NavigationHelper. The view model factory should follow the same pattern through ViewModelProviderFactory_Factory.create, which takes the finished map provider. I'll put SelroBexViewModel on the same builder chain as the others and call build() here, so all 19 entries and the construction sit together.

One option is to leave the combiner in place and just make its comment clearer. That still hides the builder's completion and keeps a dependency that is probably only needed for this one call. Another option is to keep the typed builder, MapProviderFactory.<Class<? extends ViewModel>, ViewModel>builder(19). But the individual providers are concrete types such as Provider<LandingPageViewModel>, and the generated factory probably expects a Provider of Map<Class<? extends ViewModel>, Provider<ViewModel>>. So I'll use the raw builder, cast each provider to raw Provider, and cast the built result to raw Provider when I pass it to ViewModelProviderFactory_Factory.create. That matches the raw-cast style the file already uses for selroBexViewModelProvider and the navigation helper. It is unchecked, but the keys and values line up exactly as they did before.

Edge cases are mostly about the count and the keys. The builder capacity stays 19, and with SelroBexViewModel included there are exactly 19 puts, so the capacity now matches. Each class key has to appear once: MapProviderFactory's builder probably rejects duplicate keys, so I need to check I don't list SelroBexViewModel twice or drop another one. The providers are created in the same order as before, and the factory provider is still assigned before navigationHelperProvider. Since the factory itself stays unscoped and is not wrapped in DoubleCheck, behaviour there doesn't change.

The import of providers.MapProviderCombiner goes away and the ViewModelProviderFactory_Factory import is added. The import of ViewModelProviderFactory remains, presumably for the field's type. I should confirm that ViewModelProviderFactory_Factory exists with a create method that accepts a single map provider. I also need to check that nothing else in the project still calls MapProviderCombiner. If nothing does, it can be deleted separately, but I won't touch it here.

A test should build the component, inject a fragment that uses BaseFragment's view model factory, and ask the factory for each of the 19 view model classes. SelroBexViewModel is the key case, since it was the one previously added out of sight. Every class should resolve to an instance of the right type with no missing-key error. A second check should confirm that two injected screens share the same NavigationHelper, to guard against regressions in the adjacent scoped wiring.